The plans tests do not check two behaviours we rely on. Restarting a plan should start the current day's steps from the beginning, so that no step position is left from the earlier run. A plan with no curated schedule, such as psalms_30, should still show today's reading, spread over its book's chapters. Without tests for these, a regression could leave readers resuming mid-day after a restart, or seeing an empty day.

PlansRulesTest builds a PlansFeature with an inline PlanReadingProgressRepository(context). The test therefore keeps no handle on the step-progress store and cannot seed or inspect it. To check restart behaviour, I'll pull that repository out into a `steps` field and pass the same instance to the feature. In the home-card test, after the ContinueReading action for rr_companion_365 is asserted, I'll record an opened step with updateOnStepOpened("webp", "rr_companion_365", 0, 1) and then call feature.restartPlan. After that, getProgress for day 0 should report a null resumeStepIndex. The seeded step has to be non-zero. That way the assertion fails if restartPlan clears only the completion state and leaves the per-step resume point behind. Whether restartPlan actually clears step progress today still needs a look in the feature code. If it doesn't, that is the fix this test drives. Toggling day completion runs after the restart, so the existing assertions that follow should still hold.

In the finished-plan test, I'll assert right after startPlan("psalms_30") that buildToday returns a single reading titled "Psalms". This pins the fallback path, where a plan with no curated schedule is split over the book's chapters. Checking only the titles keeps the assertion tied to book resolution, not the exact chapter split. The other test changes, to Russian reference parsing and gateway error codes, are separate work.